The data binding implementation classes for the login screen, and also main, owner registration and shop profile edit, look up layout and view IDs through the `R_2` class. The rest of the app module resolves resources through its own `R` class. The binding tables should use the same `R` IDs as everything else, so that the view-to-binding index mapping matches the resources the layouts actually inflate with. Without this, views such as `btn_sign_in` or `edt_password` may not get bound.

Right now `ActivityLoginBindingImpl` imports `com.pelleren.royalcanin.R_2`. It uses `R_2` in two places. The first is the included toolbar layout, `R_2.layout.layout_toolbar_login`, registered at index 2 inside include slot 1. The second is the `sViewsWithIds` table, which maps `imageViewBG`, `status_page`, `edt_mobile_no`, `line`, `content_edittext`, `edt_password`, `img_see_pass`, `text_view_forgot` and `btn_sign_in` to binding indices 3 through 11. `mapBindings` matches view IDs found in the inflated hierarchy against these keys. If the keys come from a class other than the one the layout was compiled against, the lookup probably misses, and the fields stay unassigned. Why `R_2` is used here is unclear to me.

I am switching the import to `com.pelleren.royalcanin.R` and replacing every `R_2.` reference with `R.`. The index numbers and the order stay exactly as they are, because the private constructor casts `bindings[n]` by position before passing them to the superclass constructor. I am not reworking the binding classes or adding a name-based lookup. The only problem is which ID class is referenced, and keeping the edit minimal avoids disturbing the positional contract. The same substitution is needed in `ActivityMainBindingImpl`, `FragmentOwnerRegisterBindingImpl` and `FragmentProfileShopEditBindingImpl`. The new `ActivityForgotBindingImpl` should use `R` from the start. I still need to check whether any other file refers to `R_2`, and whether `R_2` can then be dropped.

A test should inflate the login layout through the binding and assert that the toolbar binding and each ID'd view, such as `btnSignIn` and `edtPassword`, are non-null. It should do the same for the other screens.